Several screens, including the salary screen, the settings tab, the about page, the day-report fragments and the record detail page, look up their strings by raw integer ids such as 2131493022 instead of by resource name. These numbers are assigned by the build. Adding or removing any resource can shift them, and then a label, dialog title or toast shows the wrong text, or a format call fails at runtime. Every such lookup should refer to its string by name, so each screen keeps showing the intended text and the build catches broken references.

Today SalaryActivity passes bare integers everywhere it needs a string. The three SalaryInputDialog instances get titles such as 2131493114, 2131493125 and 2131493116. The money fields are formatted with getString(2131493022). The recharge and consume percentages use getString(2131493209). Nothing ties these numbers to a particular entry. They work only while the generated id table happens to match, and a reader cannot tell which text a field shows without looking the number up.

The root cause is that the ids are frozen values of something the build regenerates. As soon as the string table changes, 2131493022 may refer to another string. That string might have no placeholder, or a different one. showSalaryInfo is the risky case. Its own comment says the two int values, rechargeSalary and consumeSalary, use a different format string from the doubles, and that a mismatched conversion makes String.format throw. If the percent id drifted to a %f-style string, or the money id drifted to a %d-style one, the screen would crash and the compiler would not warn about it.

My fix is to import org.yy.vip.R and replace each number with its named resource. The titles become modify_base_salary, modify_recharge_salary and modify_consume_salary. 2131493022 becomes format_money and 2131493209 becomes format_percent. I have to keep each mapping exact, above all keeping the int fields on format_percent and every double on format_money. RecordDetailActivity already calls getString(R.string.record_percentage, r.percentage), which suggests changing the String.format(getString(...)) pairs to the two-argument getString form. I am not doing that here. Formatting through String.format with the default locale can differ in small ways from formatting through the resources' configuration, and this work should only change how strings are referenced, not how they are rendered.

The same problem appears in the other files, and I am handling them the same way. SettingFragment has money formats, toasts and tracking labels. AboutActivity has its version format. CountFragment, ValueFragment and CardCountFragment each have a value format and a title. RecordDetailActivity has its record strings. The day fragments need particular care: count is an int and needs value_int, while value and cardCount are floats and need value_decimal and value_card_count. A wrong pairing would throw just as in the salary screen. ResourceUtils.showToast and ResourceUtils.getString already take ints, so R.string constants drop in without changing those helpers. Each name I use must really exist in the string resources. I still need to check that they all exist, and check that no other file in the project still holds a raw id.

The main edge case is placeholder type agreement. Each named string has to carry the conversion its argument needs: %d for the salary percents, the count and similar ints, and a floating conversion for money and the float report values. I also want to confirm that the SalaryInputDialog constructor treats its second argument as a string resource id and not a layout or other resource type, since the bare numbers never made that clear.

A test should open the salary screen with a SalaryInfo holding double salaries and int percents, plus an Achievement. It should assert that every text view shows the expected formatted text without throwing and that each input dialog shows its own title. It should also check that the day-report fragments format their int and float values correctly. Running the same checks after adding an unrelated string resource would confirm that the labels no longer depend on id order.